The RCSP Bluetooth classes hard-code raw numbers everywhere. Opcode bytes such as 0x90, 0x93, 0xA8, 0x84, 0x92, 0x96 and 0x97 are written inline, and connection states appear as bare 0, 1, 2 and 3 in connection callbacks across several classes. Readers have to rely on comments to learn that 2 means "disconnected" or that 0x84 is a mode change, and the same literal is repeated in many places. I want every opcode and connection state referred to by a meaningful name throughout, with identical bytes on the wire and identical connection handling.

Right now `JL_BluetoothRcspCommunication` builds its commands from raw bytes. The inquiry poll sends `(byte) 0x90`, `requestDeviceLicense` sends `0x93`, and `sendAppPlatform` sends `0xA8` followed by `2`. In two places, the outgoing send path and the incoming parser, it checks `command[0]` against `(byte) 0x84` to detect a mode change. `onDeviceConnection` branches on `2 == state || 1 == state` to stop polling and clear the protocol cache, and on `state == 0` to queue the app-platform announcement and start the license request. Its Javadoc has to spell out what states 1, 2 and 0 mean. The same numbers show up elsewhere. `JL_BluetoothRcspConnection` tests `3 != status` and `status == 0`. The config and device-resource classes test `status == 2`. The alarm class repeats `(byte) 0x92` in every request.

None of this is a bug. It is the readability and consistency problem that comes with magic numbers. The meaning lives in comments such as "Status 3 is passed to the superclass only", and nothing guarantees that two classes mean the same thing by `2`. I'll introduce named constants for the connection states (`CONNECTION_OK`, `CONNECTION_FAILED`, `CONNECTION_DISCONNECT`, `CONNECTION_CONNECTING`) and for each opcode (`JL_COMMAND_DEVICE_INQUIRE`, `JL_COMMAND_MODE_SET`, `JL_COMMAND_ALARM_MANAGER` and so on). They belong somewhere the whole class hierarchy inherits, probably the shared base, so that no class needs its own copy. Then I'll rewrite the comments in terms of the names. A local constant per class would only spread the duplication around, so one shared definition is the point.

The main trap is the byte type. Every one of these opcodes is at or above 0x80, so as a Java `byte` it is negative. If `JL_COMMAND_MODE_SET` were declared as an `int` 0x84, then `command[0] == JL_COMMAND_MODE_SET` would compare a sign-extended -124 against 132 and never match. Mode changes would silently stop being detected and the protocol cache would stop being cleared before an outgoing 0x84. The opcode constants therefore need to be typed `byte` with the explicit cast. That also lets them sit directly inside `new byte[]{...}` initialisers without a narrowing error. The connection states are plain ints and must keep exactly the values 0, 1, 2 and 3 that the callbacks already use, including whatever arrives from the serial and BLE layers.

I'll limit the replacement to what these names really describe. The `result != 0` and `107 != result` checks on `connectSPPDevice` and `startCertifying` are return codes from a different domain, not connection states, so they stay as they are. The same goes for the "status 5 means resend" handling, the `(byte) 2` platform argument, and the alarm sub-operation bytes that already have names. Mapping a return code to `CONNECTION_OK` just because both are zero would be misleading. While I'm in the alarm class I'll also simplify the month expression to `(byte) (calendar.get(Calendar.MONTH) + 1)`. This gives the same value for 0–11 and drops a pointless intermediate cast.

Other callers have to move with this: the connection class's SPP and BLE callbacks, the config class's enable and function-info requests, its disconnect reset, the device-resource cleanup, and every alarm command builder. Anywhere else in the project that still compares against bare 0/1/2/3 or inline opcodes deserves a quick search, so the hierarchy ends up fully consistent.

A test should pin down that the behaviour is unchanged. The command arrays sent for inquiry, license, app platform, alarm operations and config requests should be byte-for-byte what they were. An incoming frame beginning with 0x84 should still update `mCurrentDeviceMode` from `command[1]`. `onDeviceConnection` with each state value should still trigger the same stop-and-clean or announce-and-license behaviour. A direct assertion on the numeric values of the state constants would catch a future renumbering.